The track group container still takes, returns and looks up its groups through a type named AD0, and it reports duplicate groups through a helper called jX.w. Both names are unclear. I want the constructor, getTrackGroup and indexOf to work with the media library's TrackGroup type, and duplicates to be reported through the library's standard error log. This matters because other classes, such as the resolution candidate code, are moving to TrackGroup too. Construction should still never throw on duplicates.

Right now TrackGroupArray's varargs constructor accepts AD0 instances and stores them through qL.k. It records the length and compares each pair once, with j starting after i, so n groups cost n(n-1)/2 equals calls. When two groups are equal, it builds an IllegalArgumentException and passes it to jX.w without throwing it. getTrackGroup casts the stored element back to AD0, and indexOf takes an AD0 and reports any negative result as -1. The problem is the vocabulary: neither AD0 nor jX.w says what it is. Neighbouring code is being retyped against TrackGroup; ResolutionCandidate, for example, now receives a TrackGroup. A container still typed as AD0 would not fit with those callers.

I am keeping the behaviour exactly as it is and only changing the types and the logging call. The element type becomes TrackGroup in the constructor, the equality cast, getTrackGroup and indexOf. The report goes to Log.e with the same tag, an empty message and the same exception text. I also update the doc comment so it names Log.e. I considered actually throwing on duplicates, since the exception is already built, but that would change construction semantics for every caller, so I am not doing it here. The qL, cl0 and bH0 helpers stay as they are, though the list's size field T and qL.k's contract still deserve a look.

Every caller that passes groups in or reads them out has to move to TrackGroup at the same time. A test should check three things. First, constructing with duplicate groups succeeds and logs rather than throws. Second, getTrackGroup returns the same instances in order. Third, indexOf returns -1 for a group that is not in the array.